Without pinyin, the reader shows a page as separate paragraph texts, and a long press there has no test of its own. We want a long press on a plain page to select the character under the finger, found from the text layout, so that the reading mode without pinyin matches the pinyin mode.

At present, when showPinyin is off, ReaderPageView splits page.text on newlines and makes one PlainParagraph per paragraph. Each has its own TextLayoutResult and start offset, and offsetAt maps a position back only within that paragraph. Long press and drag selection probably cannot cross paragraphs that way. The other mode builds a PinyinFlowRow per paragraph. I am putting the plain case into a single PlainText over the whole page text. That text highlights with page-level indices directly, and it records the anchor on the first select, so a drag extends from there. The comment says DatabaseAction kind 3 stretches the pending passage; I still need to confirm that against the action code.

The existing ReaderPagerTest only long-presses in pinyin mode, on "界". I am adding a test that builds the reader state with pinyin off, using the flags 0b101100 passed to ReaderUiState.copy; which bit is pinyin still needs a check. The test long-presses the node "你好世界。" at percentOffset(0f, 0.5f), which is the left edge at mid-height. It then asserts that selections equals exactly listOf(0 to 1). That pins down that the layout lookup gives offset 0 for the first character, and that a single long press makes one selection covering one character.